The download-test image server always answers immediately, so a test cannot hold a download open long enough to do something in between, such as logging out while it is still in flight. I want a way to request a deliberately slow image so that this race can be exercised for real.

Today TestImages.serve starts a local HttpServer whose single handler looks only at the path. It answers /N.png with a solid 8×8 PNG of the N-th colour and anything else with text, all without delay. Because of that, the profile-picture test cannot put a logout in the middle of a download. The test probably fakes the late completion instead, by calling onDownloadImageSuccess itself after logout. I would rather drive the real downloader. The simplest trigger is any query string, as in 1.png?slow. A query leaves the path and the .png suffix check untouched, so the colour lookup works exactly as before. I prefer this to a separate context or a second server, because the test only has to append something to an existing URL.

The handler sleeps for 2000 ms when getQuery() is non-null and then answers normally. If the sleep is interrupted, it simply answers early. The class doc comment needs to describe the query behaviour. The test should start a slow download and sleep about a second, so the request is surely in flight. It then logs out and asserts that the success count has not grown, meaning the late completion reports nothing.